The graph class that owns the canvas views, node boxes and lane boxes is called ForceCalculator. That name suggests a layout-physics helper, not the graph the views draw. Anyone reading edge routing, painting or the file writer is misled. Please give the class a name that says what it is, ViewGraph, which outside code such as the canvas and the edge writer must use. Behaviour should stay exactly the same.

In LineType, getGraph returns null when there is no model. Otherwise it casts model.getGraph() to ForceCalculator. getPath, route and repaint take that object as their graph. They use it for source and target points and for repainting views, none of which is force calculation. The same cast and local variable pattern probably repeats across the package: CustomLine, PathUtil, ModeFlags, GraphNode, CanvasView, CanvasHost, GraphViewEvent and NodeGraphicView. The public EdgeGraphics writer imports the class and does an instanceof check on it. So the rename has to reach every one of these together, along with the class declaration itself and any comments that name it.

I considered keeping ForceCalculator as a thin subclass of the renamed type so old references still compile. That keeps the confusing name alive. Since the callers all change together anyway, I'd rather do a straight rename. The null-model branch and the cast's failure when the graph is some other Graph type should behave as they do now. A test should pin down that getGraph is null for an unattached line, and that getPath is empty when there is no graph. It should also check that EdgeGraphics still finds the lane box and writes the line points for an edge in such a graph.